Several fields and one method on the Player2 car class are named for things they do not do, which makes the boost and crash logic hard to follow. The "initY" value is the boost duration, "maxY" is a percentage of top speed, and "gravity" is how fast boost energy refills. "onGround" marks a crash against the road edge, and "crouching" means the car faces away from the camera. "setPoints" builds the speed tables. I want these renamed so they say what they mean, everywhere they are used. Behaviour must not change, and the level-data loading and tests must keep working.

In Player2, three static tuning values have names that look like physics terms, but they drive the boost. useBoost sets timer from initY and computes targetSpeed as Fixed.ratio of thresholdsA[levelCount - 2] and maxY. updateBoost adds gravity to energy while energy is below 19660800. In RaceGame, level records 15, 16 and 17 fill these values, with maxY capped at 140. After loading, drainRate is computed as 6553600 / initY, which the comment there calls 100.0 divided by the boost duration. So initY is a tick count, maxY is a percentage and gravity is a refill rate. I'll call them boostTicks, boostPercent and refillRate.

The instance flags have the same problem. onGround is set when the dot product of the heading with the road direction falls below 61583. Then the heading snaps 20 degrees off the road direction and turnRate is zeroed. RaceGame reads the flag to play crashAnim and set hitWall, so wallCrash fits it. crouching is set in RaceGame from the sign of camDirection.cross2D(velVec), and a comment there already calls it facingAway. setDepth turns it into isBackward, so facingAway is the right name. The static setPoints allocates thresholdsA and thresholdsB and stores speedScale, so initTables says better what it does.

I'm choosing a plain rename over changes that look tempting. I could wrap the tuning values in a config object or fold drainRate into a getter. Either would change how RaceGame writes these fields and how the tests read them, and that is more than I need to clear up the meaning. The values keep their types, defaults (70, 140, defaultRefillRate) and visibility. The 140 clamp in RaceGame and the divide by boostTicks stay exactly as they are. The comment that boostTicks must be nonzero before the division still holds, and I'll update its wording. The doc comment on initTables names methods that don't match what actually reads the arrays. I'll point it at updateMotion, setAnimation, useBoost and setPoints, though I should check that list against the real callers. I'll also fix the updateBoost comment that says "gravity step".

Everything outside Player2 that touches these names has to move with it. That means the crash check and the facing computation in RaceGame, the three level-record cases, the drainRate computation, and the call that sets up the tables at level start with carStates. CarRulesTest calls setPoints in its setup and in the stat test, and it asserts against initY and gravity. All of those must switch to the new names. Since the fields are public, I should search the whole project for any other user of the old names. A single missed one would be a compile error rather than a silent bug, which helps.

The tests should show that behaviour did not change. After useBoost, timer equals boostTicks, and targetSpeed is capped at baseA[TOP]. The drain lasts boostTicks + 1 ticks without touching lives. One more updateBoost adds exactly refillRate, and with flag 4 set the energy stays put. The table test should still show a stat of 4 raising thresholdsA by 24 percent and thresholdsB by 48 percent. If those pass with only the names changed, the rename is faithful.